The analysis module's configuration page (/analysis/bdcConfig) cannot look up right holders (bdc_qlr) by name one page at a time. Users need to enter a holder's name at /analysis/bdcConfig/getinfo/{name}, with page and rows parameters, and get back a paged result: a records count plus the matching rows, including each holder's ID number (qlrzjh). A name with no matches should return zero records rather than an error. The code rules page's partial-name holder search and the grid demo page must keep working.

The configuration page has no working paged holder lookup by name. The controller endpoint probably exists but has nothing behind it to answer it. I am adding a service implementation, DemoServerImpl, that implements DemoServer. Its queryBypage(page, pageSize, paramMap) passes the call straight to DemoDao.queryBypages and returns the JSON string it produces. The DAO already owns the paging SQL, so I keep the service thin rather than putting query logic in it. I still need to check that DemoDao.queryBypages filters on the name key the controller puts into paramMap, and that it returns the same records/rows shape the other analysis list endpoints use.

The cases that matter are a name with no matches and a request without page or rows. The "A4T无此人" lookup has no query parameters at all, so the controller or DAO has to fall back to default paging. It should then return zero records, not fail.

For the test, I seed one bdc_qlr row, A4T赵六, with ID number 110105199001011234 and proid A4T-P3. The cleanup removes it by the qlrid prefix A4T-. The test then pins down four things. An exact-name lookup returns one record with the right qlrzjh. An unknown name returns zero records. The daimaguifandemo qlr/list still matches on part of the name ("A4T赵"). The bdcConfig, daimaguifandemo and gridDemo pages each return HTTP 200. That last check matters because a missing bean, such as the DemoServer implementation, would likely break page wiring, not just the JSON endpoint.